The ID script editor has several robustness problems. When saving fails, for example because no XML could be generated, it still tells the workbench the dirty state changed, as if the save worked. Closing the editor after the warning dialog closes the whole active workbench page instead of just this editor. The editor never drops its subscription to project-deleted events when it is disposed. Opening can also fail hard if the client API is not available. The editor should save, close, clean up and open cleanly, affecting only itself.

Right now doSave builds the XML with generateXml and passes the result straight to FileUtils.saveTextToFile. The catch already lists NullPointerException, so a null result was plainly expected to end up there. But after logging and showing the dialog, execution falls through to firePropertyChange(PROP_DIRTY), so the workbench re-reads the dirty state as though the save went through. I'll wrap the XML in Objects.requireNonNull so a null fails right away with a clear NPE, and I'll return from the catch so a failed save never fires the dirty notification. Adding a separate null check with its own dialog would duplicate the existing error path, and this way reuses it.

close(showWarrning) gets its page from PlatformUI's active workbench window, and on confirmation it calls activePage.close(). That shuts the entire page, every editor in it, and the active window might not even be the one this editor lives in. I'll take the page from getSite().getPage() and call closeEditor(this, false) so only this editor goes away, with no save prompt, the same as the no-warning branch is described as behaving. I still need to look at what that else branch calls, to be sure the two paths stay consistent. The comment also has to be reworded, since the "whole page" behaviour is exactly what I'm removing.

init subscribes the editor to "TOPIC_ISONPROJECT/DELETED" through EventsUtil, but nothing unsubscribes it, so a disposed editor keeps getting events and stays reachable. I'll override dispose to fetch EventsUtil.getEventBroker(), call unsubscribe(this) if the broker isn't null, and then call super.dispose(). The null guard matters during shutdown, when the broker may already be gone. I should confirm that getEventBroker exists as a static accessor and that subscribe registers this object as the handler unsubscribe expects.

In the open path, isonClientApi.getConfigFromServer is called without checking for null. Treating a null isonClientApi the same as a failed config fetch shows the existing error and returns false instead of throwing. For tests, I'd cover four things: a save where generateXml returns null shows the error and does not fire PROP_DIRTY; confirming the close warning leaves other editors in the page open; disposing the editor stops further project-deleted events from reaching it; and opening with no client API returns false with the config error.